A versioned file can lose a version that is added while its version list is still being loaded from disk. The loader writes the on-disk list over whatever is current, so a name that was just added disappears, even though the copy on disk succeeded. Both paths need to update the list so that no entry is lost, and the newest added version stays last as the current one.

Today the loading path builds a list of relative file names from disk, deletes some stale files, and then puts that list into mRelativeFileNamesSource unconditionally. addVersion, after a successful copy, reads observable.current, appends newRelativeName, and puts the new list. Those two run independently. If addVersion finishes between the loader starting and its put, the loader's put replaces the list and the added name is gone. Both writers are also read-modify-write on the same source, so two adds racing each other can drop one.

I want both writes to happen under a lock on mRelativeFileNamesSource. Inside that lock, the loader merges in whatever is already current but not in its own list, appended after the disk entries, since anything addVersion put there is newer and must stay last. That keeps contentsFile pointing at the right current version. I prefer this to ordering the two paths, because addVersion may legitimately run before loading completes. If current is null, nothing is merged. Duplicates are avoided by subtracting the loaded list. A test should run addVersion while loading is in progress and check that the new name ends up last.